The armor procedures are cluttered with redundant casts. Literal integers are wrapped as "(int) (3)" and "(int) (5)", and literal booleans get extra parentheses. This shows up in the slot lookups by armor-group index, in the enchantment levels and in the effect constructor arguments. The literals are already ints and booleans, so the casts do nothing except make long conditions harder to read and review. The wanted outcome is that these procedures carry plain literals throughout, with behavior unchanged. The same slots are checked, the same enchantments are applied at the same levels, and the same effects are given.

Right now the procedure reads four armor slots through EquipmentSlotType.func_220318_a with the ARMOR group. It uses indices 3, 2, 1 and 0 and compares each item against helmet, body, legs and boots from ArmorsRArmorItem. Every index is written as "(int) (n)". When the set matches, func_77966_a adds Enchantments.field_180310_c at level 5, written as "(int) (5)". That happens either directly when func_77956_u is true, or after clearing the old entry when func_77948_v is true. The else-if branch repeats the same four slot checks under a negation, with the same casts.

There is no functional problem. An int literal cast to int is the same int, so the casts only add noise. They matter most in these very long ternary chains, where each slot test already spans a full line. Stripping them makes it easier to see at a glance which index pairs with which piece, and to compare the positive condition with its negated twin.

The approach is purely mechanical: replace each "(int) (n)" with "n" and leave every other token alone. I could also pull the repeated slot lookups into locals or a helper, since both branches evaluate the same four expressions. That would change structure and evaluation shape, though, and it would need the same treatment across every procedure class. I'm keeping this change to a literal-only cleanup so it is trivially reviewable and carries no risk. The structural refactor can be its own step later if it's wanted.

Edge cases are minimal. func_220318_a takes an int index, and func_77966_a takes an int level, so overload resolution is unchanged without the cast. No literal here is a long or double being narrowed, which is the only case where removing a cast could alter behavior. The ternary fallback to ItemStack.field_190927_a for non-living entities is untouched, so that path still fails the full-set test as before. The comments about branch semantics stay accurate because the logic does not move.

The same cleanup has to go into the sibling procedures so the codebase stays consistent. BritishAProcedure has identical slot checks and a level-5 field_185297_d. DarkAProcedure adds four enchantments at level 3 and builds an EffectInstance with "(int) (999999)", "(int) (1)" and "(false), (false)". TeutonicAProcedure uses the unparenthesized "(int) 5" form plus the same kind of EffectInstance arguments. FranceAProcedure has field_77329_d at level 5. For the effect constructors I'll drop both the int casts and the parentheses around the boolean literals. Other procedure classes probably follow the same generated pattern and still need a look.

A test should pin down that behavior is identical. A living entity wearing the full set and holding an enchantable stack should end up with exactly one level-5 entry for the enchantment. A previously enchanted stack should end at level 5 regardless of its prior level. A stack passing neither func_77956_u nor func_77948_v should be left unchanged. An incomplete set, or a non-living entity, should take the else-if path. For the effect-granting procedures, the effect should have duration 999999 and the expected amplifier, with ambient and particles both false. Beyond that, a clean compile is the main check for a change of this kind.